The WebView fix-up helpers in the FixesWebView object are hard to read. Every helper builds a JavaScript snippet in a local called strTest, which suggests leftover test scaffolding rather than the script that gets injected. The two exact-URL checks compare the page URL against a local called currentURLLast, although the value is the faucet's claim URL, not any previous URL. Maintainers reading or extending these fixes get misled. The locals should be named for what they hold, and every fix must keep behaving exactly as it does now.

The FixesWebView object holds a set of per-site patches for the in-app browser. Most of them follow one template. They read a CSS asset into a byte array and Base64-encode it with NO_WRAP. They wrap it in an immediately invoked function that creates a style element, decodes it with window.atob and appends it to the first head element. Then they call browser.loadUrl with a "javascript:" prefix. The other three helpers inject loops that rewrite the target of anchors, forms or buttons from "_blank", "newad" or "btcad" to "_self". In every case the snippet is held in a local named strTest. The treasurebits and BestChange CSS helpers also compare browser.url against a local named currentURLLast, which is assigned from oficialFaucet.urlClaim.

Neither name fits what the variable holds. strTest is the production script, not a test. currentURLLast reads as if the code tracked a previously visited URL, which hides the real rule: CSS is applied only when the current URL exactly equals the faucet's claim URL and the title matches. The comments next to those checks already describe this as exact string equality. A mismatched name makes that rule easy to misread, for example as a check that the page has not navigated away.

My plan is a pure rename. strTest becomes script in every helper, and currentURLLast becomes urlClaim, mirroring the property it comes from. I considered going further. The style-injection string is duplicated almost verbatim across several helpers, and the file practically suggests a shared builder taking an asset name. The jQuery variant and the target-rewriting loops differ enough that such a builder would need parameters or a second entry point. Folding them together also means deciding whether the missing-head failure and the "each call appends another style element" behavior should change. I am keeping this step to names so it is trivially reviewable and carries no behavior risk. Deduplication can follow separately.

The edge cases to guard are all about not changing semantics by accident. The string literals stay character for character the same, including the jQuery hide of the Referer label and the escaped quotes in the loops. The condition operators stay ==. The title comparisons for "TreasureBits BTC", "TreasureBits DOGE" and "BestChangeFaucet" are untouched. currentURLNow keeps its name, since it is accurate. The try/catch with printStackTrace stays. Each script local is scoped to its own block, so reusing one name in every helper causes no shadowing conflicts.

No other files change alongside this one. I should search the project for any remaining strTest or currentURLLast in similar WebView code. If the same pattern lives elsewhere, renaming it consistently probably keeps the codebase coherent. Since the names are all locals, no callers need updating.

For tests, the useful thing to pin down is that the injected script text is unchanged. A test with a mocked WebView and asset stream would capture the argument passed to loadUrl for a given CSS byte array and assert it equals the expected "javascript:" string. It would also assert that loadUrl is not called when the URL differs from urlClaim by even a trailing slash, or when the title does not match. Those assertions would catch any accidental edit to the literals or conditions during the rename.